When a user picks a device on the main screen, the app saves the serial, access token and auto-door setting, but not the device's secret. The key then cannot work later without the server, for example on the offline main screen. The secret should be kept with the other device details.

In the device-selection branch of MainActivityCallback, the code stores the serial, the access token and the auto-door flag through DevicePrefs setters. It then derives the upper-cased BLE address from the serial. The device record's secret, available from deviceRecord.getUserDeviceInfo().getDeviceSecret(), is never written. Any later run that has to reach the key device without a server round trip therefore has nothing to use. I plan to write the secret into the same preferences under "deviceSecret" using DevicePrefs.editor, then call apply(), right beside the other writes. I am not adding a dedicated setter because the readers probably expect that exact key name. That still needs a check against whatever reads it, and the key name must match exactly.

There are some edge cases. If getDeviceSecret() returns null, putString with null probably drops the entry, and the readers should cope with a missing value. apply() is asynchronous, but the in-memory preferences see the value at once, which is enough for the next screen. A test should do one online run that selects a device and then start with the server unreachable. It should confirm the offline screen comes up with the stored secret and can still operate the key, matching the serial and secret pair the key tests use.